When a user taps a followed store in the "followed stores" list, ordinary stores open the store web page with the wrong store. The list item's favourite-record id is passed where the store's own id belongs, so a different store, or none at all, is shown. Tapping a followed store should open that store's page, the same store the scenic and venue screens already receive. A test should guard this behaviour.

In StoreFocusActivity's click handling, the scenic and venue branches put getStoreId() into the bundle under "storeId" as a String. The final else branch, which opens StoreWebActivity, puts getId() as an int under the same key. In the list response, "id" is the favourite record (61 in my fixture) and "storeId" is the store (7). The web screen therefore gets the record id, which is the bug. The fix is to pass getStoreId() there too. I keep it as an int because StoreWebActivity probably reads an int extra, and changing the type would break that reader. I also update the comment inside the scenic branch so it no longer says the web screen gets getId().

For the test, I extend followedStoresAreListed in StoreTest and rename it, since it now checks both listing and opening. I stub the favo/list endpoint with a single entry whose id and storeId differ, using storeType 1 so it falls through to the web branch and skips the scenic and other special branches. Because the two values differ, a regression back to getId() would fail. After the list renders, I click the first child of rv_storeActivityShow and take the next started activity from Robolectric's shadow. I assert that its component is StoreWebActivity and that getInt("storeId") is 7. The existing checks stay in place: the store name is shown, the empty view is GONE, and the POST request is made.